Live-cam analytics events from the hair panel's color-intensity and shine-intensity sliders are built from the camera host's live-cam source and mode. Other panels use a different pair of values when they build the same event type. These events should carry the same mode and feature values that the rest of the camera panels report, so analytics stay consistent across features.

In CameraHairPanel, the two slider callbacks act when the change comes from the user, and send their event only when it is also not programmatic. They call applyEffect and then send a YMKLiveCamEvent with COLOR_INTENSITY or SHINE_INTENSITY. The second and third constructor arguments come from cameraHost.getLiveCamSource() and getLiveCamMode(). The shared parent CameraPatternPalettePanel is moving its ADD_TO_CART and ADD_TO_CART_ON_BALL events to cameraHost.getEventMode() and getEventFeature(). That leaves the hair sliders as the odd ones out, so the same event type would carry values from two different accessor pairs depending on which panel sent it.

I will switch both calls to getEventMode() and getEventFeature() and keep the guards on isFromUser and isProgrammatically as they are. I still need to check that the YMKLiveCamEvent constructor accepts those types in that order. I also need to look for any remaining callers of getLiveCamSource/getLiveCamMode or getEventSource/getEventSourceType in other panels. A test should check that moving a hair slider by hand sends one event with the host's event mode and feature, and that a programmatic change sends nothing.